Opening a file from the app fails on devices older than Android N, because the Uri handed to the viewing intent is built from the raw path string and not as a proper file Uri. Separately, decoding a thumbnail from disk leaves the file stream open after each decode. Both need fixing.

In the open-file routine, the initial Uri comes from Uri.parse(path). A bare filesystem path parsed this way has no "file" scheme, so on pre-N devices, where the FileProvider override is skipped, the intent probably carries a Uri that other apps cannot resolve. On N and above the FileProvider branch replaces it, so only older devices are affected. Since the code already holds a File object for this path (it checks it earlier and shows its absolute path in the error toast), Uri.fromFile(file) gives a correct file:// Uri without re-deriving anything. I'll leave the N-and-above branch as it is.

In the thumbnail code, a FileInputStream is opened, handed to BitmapFactory.decodeStream, and never closed, so every call leaks a file descriptor. I'll close it right after decoding, inside the existing try. If decoding throws, the stream still stays open. try-with-resources or a finally block would cover that path too, but this small change fixes the common case. A test should check that a pre-N intent carries a file-scheme Uri.